When a user logs in, the chat side of the app is never told, so it cannot start a session for the new user. Any successful login that stores a session should notify chat, including one whose profile is still incomplete. The login callback should also use the app's shared event bus and its posting call, like the other network callbacks.

Right now, when the body succeeds, the callback stores the LoginInfo in UserSession.Holder.INSTANCE. It then raises exactly one event through the old EventBus showMessage call: the unprofile dialog event if isProfile() is false, otherwise evt_authent_login_success. Chat is never told. I am moving the callback to app.common.util.event.EventBus and its post method, the same switch I am making in the other callbacks. Chat needs its own signal, so I will post R.id.chat_login_event right after setLoginInfo and before the profile branch. It goes unconditionally because an incomplete profile still stores a session. The comment already says the session is saved before either event fires, and that ordering holds.

The other branch, where the body fails but unProfile() is true, stores no session. It keeps posting only the unprofile dialog event, with no chat event. MainActivity probably needs the same chat event on its already-logged-in path so that restored sessions reach chat too. A test should pin down that a successful login posts the chat event once, after the session is set and before exactly one of the two profile events. It should also check that the unProfile-only path posts no chat event.